The protocol-string parser in PlayerUiKt returns values of an unclearly named type, wc.s, even though they should be the standard OkHttp protocol enum. Callers cannot hand the result straight to OkHttp APIs. parseProtocol should return okhttp3.Protocol values, and its mapping and error behaviour should stay exactly as they are.

Right now parseProtocol compares the input exactly and case-sensitively against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching constant of wc.s, and for anything else, including an empty string, it throws IOException with "Unexpected protocol: " followed by the input. The constants already carry OkHttp's names (HTTP_1_0, H2_PRIOR_KNOWLEDGE, SPDY_3, QUIC and so on), so the clean fix is to change the return type to okhttp3.Protocol and point each branch at the same-named constant. I won't add a new lookup table or a wrapper. Keeping the explicit chain keeps "h2" and "h2_prior_knowledge" separate, and it keeps the message text unchanged.

Other code has to move along with this. parseStatusLine in TvComposables builds its protocol from wc.s.HTTP_1_0 and wc.s.HTTP_1_1, so it should use okhttp3.Protocol too. Every caller of parseProtocol probably needs a look for places that expect wc.s. A test should check each of the six strings against its okhttp3.Protocol value. It should also confirm that "H2" and "" still throw IOException carrying the input in the message.